The static bridge between the Unity map and the Android app is hard to read. Its parameters and locals have names like `s`, `u`, `man`, `uap` and `res`. The three parameters of `unityToMobileApp` are named `locationOrTrailId`, `areaId` and `isTrail`, but its own debug log calls them id, type and toBooking, and the webcam variant passes "webcam" into the second slot, which is a type, not an area. The names should say what each value actually is, so the next person wiring a Unity callback does not misread them. Behaviour must not change at all.

Right now `StaticDataHolder` is a set of static entry points. Unity probably calls them, and they keep weak references to the main and game activities plus a few JSON strings. The logic is simple, but the names get in the way. Setters take `s`. The activity setters take `man` and `uap`. `backClickedOnMap` calls the game activity `u`. `getAndClearCommandJson` returns a local called `res`. None of that is wrong, only opaque, and `man` as a local for `MainActivityNew` reads like an English word.

The worst case is `unityToMobileApp(String locationOrTrailId, String areaId, boolean isTrail)`. Its debug line prints "id = ", "type = " and "toBooking = ". `unityToShowWebcam` passes the string "webcam" in the second position and false in the third. Its doc comment even says "area 'webcam' and isTrail false". So the second value is a POI type, not an area id. The boolean is whether to go to booking, not whether the POI is a trail. The first is just a POI id. Someone reading the signature would form the wrong picture of what `PoiSelectedEvent` receives. I'm renaming these to `poiId`, `poiType` and `toBooking` so they match the log and the webcam call, and I'm updating the webcam doc comment to say "type" and "toBooking".

I am doing this with names only. I could also reshape the API, for example by adding an enum for the type or a separate method for booking. But that would change signatures that Unity probably binds to by method name and parameter types, and it would widen a readability fix into a behaviour change. Java parameter and local names are not part of the method's runtime signature. So renaming them should leave any reflective or JNI lookup from the Unity side untouched, though I'll still run a map round-trip to be sure. Every local for an activity becomes `activity`. The JSON setters take `json`, `doLog` takes `message`, and the returned command becomes `command`.

There are behaviours I must keep exactly as they are. `backClickedOnMap` still falls back to starting `MainActivityNew` from the application context with `FLAG_ACTIVITY_NEW_TASK` when the game activity is gone, and it still returns an empty string. Both Unity-to-app methods still post the `CounterValue` for `R.id.navigation_home` before the `PoiSelectedEvent`, and they still do nothing when the weak reference is cleared. `getAndClearCommandJson` still resets to "" after reading. Elsewhere in the file `commandJson` is set to null, so "cleared" means two different things. I'm noticing that but not touching it here.

A related Kotlin call site builds the pictures JSON for Unity. There the value from `friendService.getAccessToken()` goes into `UserPicturesRo` as its first field, under a local named `accessToken`. Given where it lands, that local gets renamed to `myPicture`. What `getAccessToken` actually returns, and whether that method name itself is accurate, still needs a look. I'm leaving its name alone.

Since nothing should change at runtime, the existing build and tests should pass unchanged. If I add coverage, it should pin down a few things. `unityToMobileApp` posts the home navigation value first and then a `PoiSelectedEvent` carrying the id, type and booking flag in that order. `unityToShowWebcam` produces type "webcam" with the booking flag false. `getAndClearCommandJson` returns the prior value and leaves an empty string behind. Both posting methods should do nothing once the main activity reference has been cleared.